The AMQ client's tests leave several behaviours unchecked. When the client cannot reach a broker, the ConnectException it throws should carry the underlying JMS error as its cause. Today that error is dropped, or the exception is not even built when the JMS error code is not a number. Users also depend on two more things that should be pinned down. A get given both the returned message ID and a correlation ID should pick out exactly that message. A put of something that is not a JMS message should be rejected.

When a connect fails, the exception is built through CommunicationException. Its constructor calls super() with nothing, so the JMSException behind a refused connection is lost. The constructor also runs Integer.parseInt on the JMS error code. A connection refused by ActiveMQ probably has a null or non-numeric code, which means a NumberFormatException can escape where the ConnectException should be. Keeping e as the cause through super(e) and ignoring a non-numeric code, which leaves the reason code at 0, fixes both at the root. ConnectException probably derives from CommunicationException, but that still needs a look. I am not special-casing the AMQ client. Reason strings and codes stay as they are, and the raw JMS error becomes reachable through getCause.

The test I am adding points the client at a port where nothing should be listening. It asserts that a ConnectException is thrown and that its cause is a JMSException. This covers the missing cause, and it would also fail if parseInt still threw.

In the existing round-trip test I also pin down ID handling, using a fresh queue, AMQTest.IDS. I put two messages that share the correlation ID "CORR" and keep the message ID returned by the second put. A get given both that ID and "CORR" must return the body "B", which I read as a BytesMessage through ILinkUtil.getMessageByte. A plain get must then still find the other message, so both IDs together narrow the selection rather than just taking the queue head. Last, a put of a String must fail with ClassCastException, so an object that is not a JMS message is never sent.